Two problems in the rower map workout screen. First, the "target reached" result ("TopDefauut") is wrong: distance is accumulated in metres but the target is in kilometres, so the goal counts as met far too early. Second, the user adds waypoint markers on the map, but no route is ever planned through them. The result flag should be right, and a driving route should be requested through the chosen points.

When the session ends and TopDefauut is set, the code compares distancesum straight against target. The way distancesum is built says it holds metres, while target is in kilometres. So any run past a few metres meets a small kilometre goal. I will divide distancesum by 1000 before the >= comparison and keep the branch that writes "1" or "0" as it is. I will also fix the comment to name the units. I still need to check distancesum's type. If it is an integer type, the division truncates, and a run a few metres short of a whole kilometre would fail to count. A test should pin down the boundary: exactly target × 1000 metres gives "1", and one metre less gives "0".

In the marker block, the code builds a passNode list from kMarkers, next to stNode and enNode, and then drops it. No search is ever sent. I will call mSearch.drivingSearch with a DrivingRoutePlanOption using passBy(passNode), from(stNode) and to(enNode), and import that class. The existing DrivingRouteResult listener should already handle the reply, but that needs a look. The surrounding catch swallows every exception, so a failing search will not show up on its own.